Several PIC summary tests end with the same four steps: tap the privacy consent button, send the request, wait for the new claim's detail screen, then read the stored claim. In RiepilogoPicTest the steps appear twice word for word, and RiepilogoPicV2Test has a near copy. Any change to the send flow therefore has to be made in many places. These tests should share one definition of the step so they stay consistent.

In RiepilogoPicTest, two tests finish the same way after chooseMailConfirmation. Each clicks privacyConsensoButton, then picRiepilogoInviaRichiestaButton. Each waits up to 15_000 ms for the nav controller to reach dettaglioPraticheFragment. Each then looks up the claim in storedClaims using shownClaim's numPratica. RiepilogoPicV2Test has nearly the same steps but waits through currentId instead of the nav controller. I'll move the sequence into the shared test helper file, next to chooseMailConfirmation, as a function that returns the stored claim's JSONObject. The tests then only assert on that object.

The helper has to use fully qualified module R references, because it lives outside the riepilogo module's R import. Once RiepilogoPicV2Test calls it, that file no longer uses currentId, so that import goes. It still needs the claim number, and I'll probably read it from the claim's codNumPratica. I should check that this field holds the same value as shownClaim's numPratica. The assertions themselves stay the same: tipoPratica DIRETTA, the prestazione texts, and the beneficiary names. If a test keeps passing after the extraction, that shows the helper behaves like the inline code. In the same pass, the repeated appointment-booking sequences in other tests are being collapsed into fixAppointment, so imports there need trimming too.